The runtime still compiles against privately repackaged copies of Rhino (com.novell.mozilla.javascript), Jaxen (com.syrorio.b2b.jaxen) and Xerces (com.syrorio.b2b.xerces). We want it built against the standard upstream libraries under their normal org.* packages. That lets us drop the bundled forks and keep one consistent set of dependencies across the runtime, including the XPath function handler.

The XPath function handler extends XPathFunctionContext and uses Function, FunctionCallException and UnresolvableException, all from the repackaged Jaxen. It also pulls Context, NativeJavaObject and Scriptable from the repackaged Rhino. Its call method takes com.syrorio.b2b.jaxen.Context as a fully qualified parameter, because the bare name Context already means the Rhino Context. The nested wrapper class forwards call(Context, List) to the handler through the same qualified type. Once the forks are gone, none of this compiles.

The fix is a package rename, not a behaviour change. I point the imports at org.mozilla.javascript and org.jaxen. I keep the Jaxen Context qualified as org.jaxen.Context in both signatures, since the name clash with Rhino's Context remains. I have to do this in the same pass as the other Rhino bindings, GNVLangFunction and the Xerces DocumentImpl users. Otherwise mixed package types will not interoperate, and the nested wrapper would no longer implement org.jaxen.Function's call. The FESI imports stay as they are. I still need to check that the upstream versions on the classpath keep the APIs we rely on, such as IdFunction, IdScriptable and PropertyException. A test should evaluate an XPath expression that calls a custom function through the handler and confirm the result and the FunctionCallException path.